The checkout screen preview no longer compiles. It still builds CheckoutState with the old fields (ixbeRia, orderError, isAgreementCheckboxChecked) and types onNavigate with CartComposeFragment.NavigationEvent. The preview should build with the reworked checkout state and navigation types so designers and developers can render the screen again.

The preview constructs CheckoutViewModel.CheckoutState through the old API: IxbeRiaDetailsDTO.empty(), OrderDTO.getEmpty() for both order and orderError, and an isAgreementCheckboxChecked flag. Its navigation callback is typed as CartComposeFragment.NavigationEvent. The state class and the fragment's navigation type have been reworked. Screens such as UserInfoScreen now take CheckoutState, CheckoutEvent and NavAction, and they read cartScreens and order.customer. So the preview has to follow. I map the fields onto the new shape: the event details go in event, and cartScreens and cartTicketList start as empty lists. I pass OrderDTO.empty for both order and draftOrder, and set policyAgreement to true so the checked state still shows.

I still need to confirm that the empty factories are now spelled IxbeRiaDetailsDTO.EMPTY and OrderDTO.empty, and that no other constructor parameters lack defaults. The step value 3 stays as it is, so I should check that an empty cartScreens list doesn't break the stepper at that index. The check I need is that the preview compiles and renders.